In the face recognition widget, a freshly captured photo doesn't appear straight away. If the preview was hidden earlier, for example before any capture, it stays hidden even after a valid image path arrives. The thumbnail should show right after a capture whenever the widget is set to display the image.

The method that renders the capture state (refreshCaptureView, probably the one holding the pathObject check) loads the image into capturedImage when widget.getShowImage() is true and the object has "path". It sets View.GONE otherwise. It never switches the view back to visible, so once capturedImage has been hidden, a later valid path loads a bitmap into an invisible view. Separately, the handler that builds jsonObject and stores it through widget.setValue2 doesn't refresh the view afterwards. The new image only shows up after some other redraw.

I'll set capturedImage to VISIBLE in the show branch, so the two branches mirror each other. I'll also call refreshCaptureView() after setValue2 and before raising the onImageCapture event, so the UI is current when listeners react. A test should cover a capture after a prior hidden state and check that the view becomes visible, and also check that showImage false still keeps it GONE.